Stale cached master data is never purged when the app is launched, so it can outlive its usefulness. On each cold start from the splash screen, the app should kick off a background purge of the master cache. That way every launch begins clean, and the work never holds up the hand-off to the next screen.

Right now SplashActivity sends the Adobe page state and saves an incoming content ID from the intent extras. It then launches a coroutine on lifecycleScope that migrates bookmark history through the presenter before routing onward. Nothing in that path clears the master cache. The splash screen runs on every launch, so it is the obvious place to trigger the purge. I'm putting the purge in a separate IntentService started with startService, not inside the coroutine. That keeps the work off the main thread, stops it from delaying navigation, and avoids tying it to the activity's lifecycle, which finishes soon after launch. I'll start it right after the content ID is stored and before the lifecycleScope block.

The service must also be declared in the manifest. I still need to check whether that is already done. On newer Android versions, background-start limits could affect startService. Here it is called from a foreground activity, so it should probably be allowed.

SplashActivityTest should assert that the next started service's component class name is MasterCachePurgeIntentService. The existing check that a next activity is still started should stay as it is.